Several view-binding classes, including StatisticsAnalysisFragment_ViewBinding, find their views through unclear helpers such as t1.c_2 (and, in one class, binding.ViewFinder) instead of ButterKnife's own internal helpers. The names tell a reader nothing about what each call does, and the classes do not match standard ButterKnife output. The bindings should use ButterKnife's helpers throughout.

Right now StatisticsAnalysisFragment_ViewBinding imports t1.c_2 and calls c_2.c(source, id, description, type) to bind mBarChart, tvRightAnswer and mPieChart. The arguments (a source view, an id, a "field '...'" description and a class) match the form of ButterKnife's Utils.findRequiredViewAsType, so I am pointing these calls at butterknife.internal.Utils. The ids, descriptions and target types stay exactly as they are. The same substitution applies across the sibling bindings: c_2.b corresponds to Utils.findRequiredView, c_2.a to Utils.castView, and the b_2 listener with its b(View) override corresponds to DebouncingOnClickListener and doClick. ExamTopicDetailsNewFragment_ViewBinding goes through ViewFinder.findRequiredViewAsType, and it moves to Utils as well.

I am not keeping a thin wrapper around the old names, because the point is that the binding classes read as standard ButterKnife output. I still need to confirm that ButterKnife is on the classpath, and I need to check whether anything else depends on t1 or ViewFinder before either can go. A test should inflate each layout and confirm that every field binds to a view of the declared type. It should also check that a missing id still fails at bind time.